The adapters and screens build their image display options and make their loader calls through unclear short names like `d_2`, `f_2` and `.b()/.d()/.c()/.a()`. Readers cannot tell what each call configures. The code should use the image loader library's own readable names so it is maintainable. The placeholder, empty-URI and failure images must stay exactly as they are.

Today `FontAdapter` holds a `d_2` field built through `new f_2()` followed by `.b(R.drawable.phtoloders)`, `.d(...ic_menu_gallery)`, `.c(...ic_menu_gallery)` and `.a()`. Nothing in those names says which drawable is the loading placeholder, which is for an empty URI, and which is for a failure. The same pattern repeats in `PhotoGridAdapter`, `ImageAdapter`, `SavedItemAdapter` and `Studyclass39`, along with `g_2.a()` for the loader instance and `a(...)` for display. In `clearImageCache` the calls `b()`, `c()` and `d()` are equally unclear.

I'm mapping these onto Universal Image Loader's `DisplayImageOptions.Builder`: `b` becomes `showImageOnLoading`, `d` becomes `showImageForEmptyUri`, `c` becomes `showImageOnFail`, and `a` becomes `build()`. The loader calls map to `ImageLoader.getInstance()` and `displayImage`. I'm keeping the argument order and the drawables unchanged so that behaviour does not move. Every file that imports `com.a.a.b` has to switch together, or the build breaks. Other users of those classes probably exist and still need a look. A quick check should confirm the loading placeholder and the fallback icons still appear.